The social fresh-registration method in the social login registration screen names its Retrofit request `call1`. The numeric suffix hints at a second request that does not exist. As part of a wider naming cleanup, give it a plain, descriptive name. Registration behaviour must stay exactly the same.

Today `callSocialUserFreshRegistration` builds a request from `apiService.getSocialUserFreshResponse(...)`, stores it in `call1` and immediately enqueues an anonymous `retrofit2.Callback`. There is only one request in the method, so the `1` carries no meaning. Renaming it to `call` matches how the login screen names its Retrofit calls. The same cleanup is also renaming other opaque locals, such as `raleBold`, `token` and `loginResponse1`, to names that say what they hold.

One thing I check is that `onResponse` also takes a parameter named `call`. Java lets a method parameter in an anonymous class shadow a local of the enclosing method, which a lambda parameter could not, so the code still compiles. Inside the callback, `call` refers to the parameter, and the callback never touched `call1` anyway. I keep the anonymous class rather than turning it into a lambda, which would clash with the name. There is nothing new to test beyond a clean build and the fresh-registration flow still showing the progress bar and sending the same request.